The route pager adapter sizes its plan list with a bare literal 4, while the number of route plans belongs to the route screen. These values could drift apart, so the adapter should use the shared plan count from one place.

Right now `RouteInfoAdapter` creates `plans` as an `ArrayList` with capacity 4, written as a literal. The class comment says page order is list order, and the same index also picks the profile name, info text and header colour. So the list size and the number of profiles are meant to agree. The literal does not say so, and it would quietly go stale if the plan count changed. I will point the capacity at `RouteFragment.PLAN_COUNT` and add the import. That constant probably needs checking or defining in `RouteFragment`. I prefer a shared constant to a private one in the adapter, because the fragment owns how many plans exist.

The behaviour does not change. An initial capacity only affects allocation, not list contents or page count. A test can't really observe capacity. What is worth pinning down is that the adapter's page count matches the plans it is given. The same cleanup of magic strings is happening alongside in `RouteActivity` and `RecordedAdapter`.